In a chat, a house card row that the list recycles for a different house message keeps its first house's data. The label comes out wrong, and tapping the card opens the wrong listing. Each bind should show and open the house of the message it is bound to.

In MsgViewHolderHouse the bind code fills the `map` field from `message.getRemoteExtension()` only while it is still null. So a holder remembers the extension of the first message it ever showed. When RecyclerView reuses the row for another house message, the texts from the attachment update, but the case type derived from `map` stays stale. `onItemClick` also reads `map`, so a row first bound to a sale and later to a rental still opens the sale's case. The fix is to assign `map` from the bound message on every bind. The lazy-init guard has no real purpose. Clicks before any bind still find `map` null and do nothing, so I keep that part of the comment. The `String.valueOf` handling of null values stays as it is.

A test should bind one row to a sale message (CASE_TYPE 1) and then to a rent message (CASE_TYPE 2). It should check that `tv_case_type` changes from 二手房 to 租房, and that clicking the card launches with caseId 70002.